Callers across the app convert dp to pixels, and check night mode, through an oddly named DisplayUtils2 helper in app.core. They should use the plainly named DisplayUtils instead. One clear helper name keeps display code easier to read and to find. Behaviour must stay exactly as it is.

In SearchKeywordFragment, initListener sets the recyclerView's top padding to 8dp in pixels through DisplayUtils2.dpToPx(getResources(), 8F). Many other classes reach the same helper for their sizes. Among them are SearchResultFragment, BaseSmallTabActivity, BaseCardListActivity, RankListAdapter, WithdrawActivity (dp2px), AdH5Activity, TopicGameListActivity, TabLayout and OneClickGameActivity (dpToPx and isNightMode). The "2" suffix is unclear and tells a reader nothing. So I'll move every caller to app.core.DisplayUtils and keep each call's method name and arguments as they are. I won't add wrappers or aliases. Those would leave two names for one job.

The catch is that DisplayUtils must offer dpToPx, dp2px and isNightMode with the same signatures and the same rounding as the DisplayUtils2 versions. Otherwise paddings and sizes could drift by a pixel. I still need to check that, along with the other call sites I haven't touched yet. A build with no remaining DisplayUtils2 imports, plus a quick look at the 8dp search padding, covers it.